The TopOn native ad views still depend on the native ad loader in the platform-specific TopOn package. That class is being moved into the shared advertising implementation code. The linked-text ad view should use the relocated controller so it keeps building and stays consistent with the other ad views.

Right now LinkedTxtATView imports TopOnNativeAdLoader from com.bellerio.platformTopon.advertise. It builds mAdLoader eagerly as a property initializer, using getContext() and the placement key "TOPON_PLACEMENT_ID_LINKED_TXT". The comment says it is declared before the init block so it exists when reinitialize() runs. The loader is being replaced by TopOnNativeAdController in com.bellerio.advertise.impl. ImgTextATView is being switched the same way, and probably other views are too. I only change the import and the declared and constructed type, and the constructor arguments stay as they are.

I keep the property-initializer form rather than moving construction into init, as ImgTextATView does. The declaration order already guarantees the controller is ready before reinitialize(), and moving it would add risk for no gain. I still need to check that TopOnNativeAdController offers the same constructor and the same methods and callbacks this view calls. A test should confirm the view inflates, that the controller exists when reinitialize() runs, and that it loads with the linked-text placement.